The disk folder row in the music library's folder browser no longer fits the code around it. The shared colour palette now exposes its entries under lower camel-case names such as cardBackground, secondaryText and primaryText. The folder browser's open-folder callback takes a string identifying the folder instead of the whole disk item. The row should build against both, and still show the same folder tile, icon and name and open the folder on tap.

The row class takes the list of disk items and an onOpenDir callback typed on YandexMusicRepository.DiskItem. It implements the composable item content as a receiver-style lambda on LazyItemScope with the index as parameter. It draws a 40.dp rounded tile filled with VaskColors.CardBackground, a Folder icon tinted SecondaryText, and the name in PrimaryText. Other screens already use VaskColors.cardBackground, secondaryText, primaryText and so on, so the capitalised names probably no longer resolve, and I switch to the lower-case ones. The settings invite closure changes its supertype from a ColumnScope receiver lambda to a plain function type taking ColumnScope as its first parameter. I do the same here, giving (LazyItemScope, Int) -> Unit. The invoke signature stays the same in practice, since a receiver lambda already compiles to that parameter order.

The callback now takes String. Where the row calls onOpenDir, it has to pass the item's string key rather than the item itself. Which field the browser expects, path or name, still needs a look at the caller so navigation keeps working. Index bounds are unchanged: the list supplies the index, and an out-of-range index would still throw on lookup. A test should render a few items, tap one, and check the callback receives that folder's expected string. A quick visual check should confirm the tile and text colours come from the renamed palette entries.